SplashView is hard to read because it relies on bare magic numbers. It loads frames from a raw integer resource ID, clears the canvas with -16777216, and passes a literal 2 as the typeface style. These should use named constants so the intent is clear and the frame loading survives resource regeneration.

In its constructor, SplashView fills a 16-element `frames` array by calling `ImageLoader.loadBitmap(2130838069 + i)`. That hardcoded integer is a generated resource ID. It breaks as soon as the resource table is rebuilt, and nobody can tell what it refers to. I'll use `R.drawable.splash_frame_00 + i` instead. That keeps the same offset arithmetic but relies on the sixteen frame drawables being assigned consecutive IDs. Resource naming should normally keep them contiguous, but I still need to confirm that `splash_frame_00` through the sixteenth frame exist and are adjacent. If they aren't, I'd have to switch to an explicit array of IDs.

The other two edits keep behavior the same. -16777216 is 0xFF000000, which is opaque black, so `Color.BLACK` is identical. Style 2 in `Typeface.create` is `Typeface.ITALIC`. I need imports for `Color` and the app's `R` if they aren't there already. I'm leaving the `setColor(-2493209)` literal alone for now. The main thing to check is that the splash animation still shows the correct sixteen frames in order.